The test messagesUpdatesAndSettingsAct checks the authStatus push only at the very end, after the message, job update and settings pushes. The authorisation status should be pushed first and shown to persist through the later pushes, so the test reflects that it is kept.

Right now the test pushes a sendMessage, checks the NewMessage screen, edits the current job, stores settings through updateSetting and checks Disable_break_Button, and only then pushes authStatus "yes" and asserts CommonObjects.isauth equals 1. Asserting it that late proves only that the push sets the flag. It says nothing about whether the status survives other pushes, and the doc comment's claim that the status "is kept" is not really tested. I understand the flag is meant to last until the next text message.

I'll move the authStatus push and its assertion to the start, right after online(), with a short comment noting it is kept until the next text message. I'll also reorder the doc comment to match. An assertion after the later pushes could pin persistence more firmly, but I'm not sure whether the sendMessage push resets isauth, so that needs a look before I add it. For now the assertions stay the same, and only their order and the comment change.